The task detail and feedback screens have two behaviours that no test protects. When a task is edited, the detail screen reloads itself. That reload should leave exactly one workflow operation bar under the task, not stack a second one. Also, if a user reopens feedback on a task already at 80% and confirms without moving the bar or typing anything, nothing should be sent, and the app should show the "change progress" message. Both are easy to break without anyone noticing. The existing detail-and-feedback job test in TaskJobsTest should cover them.

The detail-and-feedback test in TaskJobsTest opens TaskDetailActivity from the list and waits for the task name. It then drives several feedback rounds through TaskFeedBackActivity and checks the progress text and the handle-process rows. It never looks at `task_fl_operation_container`, where the workflow bar is placed. It also never tries a feedback that changes nothing. A regression in either place would pass unseen.

For the reload, the cheapest trigger is to post a `TaskDetailRefreshEvent` on the default EventBus myself. That is probably the event an edit posts. Going through TaskEditActivity would add a whole screen and a save round trip, and all I want to test is the detail's response to the event. The bar is filled in asynchronously after load. So I first `waitFor` the container to reach one child, otherwise the baseline is racy. After posting, `waitFor { childCount == 1 }` would not work, because it could pass before a duplicate arrives. Instead I call `countIoWork()` before the post and `settle()` after it. I assume those helpers let the reload's background work finish completely. I still need to confirm that in the testing package. Only then do I assert exactly one child. If the reload appends a bar instead of replacing it, this fails.

This needs imports for `ViewGroup`, `TaskDetailRefreshEvent`, `EventBus`, `countIoWork` and `settle`. No production code should need to change. The aim is to pin behaviour I expect is already there. If the assertion fails, that is a real bug to fix separately.

For the unchanged feedback, I reuse the state the loop leaves behind: the task at 80%. I click `feedbackLabel` again and build TaskFeedBackActivity from the detail's `nextStartedActivityForResult` intent, just as the earlier rounds do. Then I press the `ui_sure` menu item through `textMenu` without touching the seek bar or the text field. The check is that `ShadowToast.getTextOfLatestToast()` equals the `task_change_progress` string. Comparing against the resource, not a literal, keeps the test independent of locale.

One edge case matters: a toast from an earlier round could be mistaken for this one. A successful submit earlier should not show `task_change_progress`, so a match here must come from this click. I place this block after the loop so the 80% state is in place. The comment should say it depends on that.